A few branches of PropertyCountSupplier read POI record values through static helpers with unclear names, such as FontHeader.g and FormulaRecord.b, or through a dedicated getter. Those cases should read the same values through the records' public, named generic properties, so the supplier relies only on a stable, readable interface.

Today PropertyCountSupplier switches on a selector and casts target to a POI or XMLBeans type. Most cases call ordinary instance getters, but case 5 passes the cast target to FontHeader.g, case 7 to FormulaRecord.b, and case 8 calls HyperlinkRecord.getGuid. The static helpers have opaque names and say nothing about which field they return. I plan to route cases 5, 7 and 8 through getGenericProperties(), looking up "unicodeRange3", "zero" and "guid" and invoking the returned supplier. Other suppliers in the codebase are getting the same rewrite, so this keeps the pattern consistent. The remaining cases stay as instance getters.

The risk is that the values must match. I need to confirm that "unicodeRange3" on FontHeader and "zero" on FormulaRecord are the fields the old helpers returned. I also need to check the value types: the generic property for guid may return a different object than getGuid did. A missing key would make get() return null and throw on the chained call. Tests should pin down the value each of the selectors 5, 7 and 8 returns for a known record.